The editor panel binding does not compile. Its constructor maps the view bindings into a local array before calling the superclass constructor, which Java does not allow. The listener-setup step also calls ChartUtils helpers under names that probably do not match the ones ChartUtils provides. The binding should build and keep wiring the same view slots as today, so the palette editor panel inflates and its text and seek-bar listeners still get attached.

Today the public constructor calls l(root, 17, null, VIEW_INDEX_MAP) into a local before super(...). That statement ahead of the superclass call is a compile error. The cleanest fix keeps the slot mapping unchanged. The public constructor delegates with this(root, l(...)) to a private constructor that takes the Object[] and passes the same indexed casts to super. Every slot stays where it is, and so do mDirtyFlags = -1L and the comment that the count of 17 must cover the highest slot. Inlining l(...) into each of the ten casts would map the views ten times, and splitting into a factory method would change how callers build the binding. The delegating constructor avoids both. I still need to confirm that l is static, because an argument to this(...) cannot touch instance state. RadioGroupBinding and RadioPairBinding have the same problem and need the same two-step form. In RadioPairBinding the local casts must move after super.

In the executeBindings path under dirty & 0x18, the calls go to ChartUtils.setTextListener and setProgressListener. They should probably be addTextWatcher and setProgressChangeListener, and I'll check those against ChartUtils. nameInput, valueInput and alphaSeekBar are probably the alias fields the base class exposes for editText, editText2 and seekBar, which is worth confirming. A test should check that the binding builds, that each field gets the view at its slot, and that a 0x18 pass attaches the two text watchers and the progress listener.